The player interface's playback-position getter is named getTrackIndex, but it returns the current position in milliseconds, not an index. The name misleads every reader of the progress bars and time texts. It should be renamed so the name says what it returns.

In LocalVoicePlayLayout, when the player is Started or Paused, the progress is computed as max times getTrackIndex() over getDuration(). The seconds text is getTrackIndex() divided by 1000. So the value is clearly a millisecond position, and the comment even has to explain that the "track index" is read as milliseconds. TopicVoicePlayer implements it by returning stateMachine.getPosition(), which confirms this. The fix is to rename the KMusicPlayer method to getPosition rather than add a second accessor. Keeping both names would leave two ways to read the same value.

Because the method is on the shared interface, every implementer and caller has to move together. That includes ProgressPoller, CompositeListener, WordsOfSongView, the MediaListen* views, ProgressTextBinder and TopicPostVoicePlayLayout. Any other implementers elsewhere still need a look. The arithmetic stays the same, including the int multiply-before-divide and the non-zero duration it relies on, so a test should pin that 3000 of 12000 with max 100 still gives 25.